In the media list, download progress shows up on the wrong rows. If I start a download and scroll, the spinner and the play icon can appear on a different item that reused that row. Rows that are reused can also keep a hidden icon or a visible spinner left over from an earlier item. Each row should only ever show the state of its own file, and a freshly bound row should start clean. Separately, in Japanese the secondary label shows an unreadable object dump where the place name should be. Both make the list confusing to use.

`MediaItemVH.setData` wires the row to a `MultimediaGuideTrip`. Tapping `imageView3` starts a background download, and its `uiThread` blocks write straight into `itemView`: they hide the icon, drive `pBar3`'s progress, and at 100 swap in `ic_play_circle`. The branch that finds an existing file also resets the icons. Those closures capture `itemView`, and a RecyclerView rebinds the same holder to other positions while the download is still running. So callbacks for file A end up painting whatever file B is now bound there. Nothing in `setData` restores the visibility of the icon or the progress bar either, so a recycled row keeps the last state a callback left on it.

My fix is to remember on the holder which file it currently shows. I'll store it as `boundFile` in `setData`, and each UI callback checks that the file it was started for is still bound before it touches the views. I'll compare with `===` and not `==`. If `MultimediaGuideTrip` is a data class, two different entries with equal fields could otherwise count as the same. One catch needs a look: if the adapter swaps in new instances for the same logical item during a download, the identity check fails and progress stops showing on that row. I could instead keep a tag on the view or track downloads by adapter position. Positions shift, though, and the file object is already what the closure holds, so comparing it is the simplest and most direct check.

Only the view updates sit behind the check. Setting `file.fileLocation` and calling `listenerDownload` with `file.dataForGuide.placeName` at 100 describe the file, not the row, so they still run whether or not the row was recycled. That way the model is current the next time any row binds that file. In the already-exists branch I'll return early from the `uiThread` block when the row is no longer bound, because that block only changes icons. A remaining gap worth a look: when a file is re-bound to a different holder mid-download, that holder shows the resting state even after the download ends, because callbacks only check their original holder.

In `setData` I'll reset both views to a known baseline: `imageView3` visible and `pBar3` invisible. This goes after the existing drawable choice and before the click handler. Because the reset hides the bar, the progress callback now has to make `pBar3` visible itself when it shows progress, rather than counting on an earlier state. The progress handler evaluates the check once per callback, and the 100 branch reuses that result for its view writes.

The Japanese label concatenates `file.dataForGuide` itself, which prints the object's string form. It should use `dataForGuide.placeName`, the same field the download listener already passes on.

Tests should cover three cases. Start a download, rebind the holder to another file, then feed progress and completion: the new file's views must stay untouched, and the original file must still get `fileLocation` set and `listenerDownload` called once. Binding a holder left mid-progress must show the icon and hide the bar. In a Japanese locale, `tvMediaName2` must read title slash place name.